The favorites list from getFavoritesListCursor has a wrong syndicate column. It reads syndicate by name straight from each "video" object. convertFavoritestoCursor takes it from the "accessControl" object, so the two disagree. Favorites should report syndicate (for example "allowed") the same way.

Right now, getFavoritesListCursor walks VIDEO_PRJ for each favorite and fills each column by its own rule. The id comes from the index. The hqDefault and sqDefault thumbnails come from the PRJ_THUMNAIL object. Duration is parsed as an integer. Everything else falls through to a plain lookup on the video object. Syndicate has no branch of its own, so it takes that fallback, and the field it needs lives under accessControl. The method's doc comment even says there is no syndicate branch. convertFavoritestoCursor already reads syndicate from accessControl, so I'll follow that pattern.

My plan is a branch for PRJ_SYNDICATE that reads from the PRJ_ACCESS_CONTROL object, placed next to the thumbnail branch. I'll also update the doc comment to match. If a favorite has no accessControl, getJSONObject throws, and that probably goes to the method's existing error handling, which still needs a look. The test should load two favorites and check id, title, and formatted duration (including a value over an hour). It should also check that syndicate reads "allowed" for each row.